The launcher grid dialog fails to build. Its imports name packages that don't resolve: `activities`, `eventbus`, `dialogs` and `events`. It also refers to the dialog and layer types and the EventBus calls by short names that the libraries don't expose. The same cleanup is already under way in sibling dialogs, such as the sniff result panel, bookmark edit and history panel.

This class should build against the real greenrobot EventBus and AnyLayer APIs and the project's own `AiHostActivity` and `ItemClickEvent` classes. Runtime behaviour must stay exactly the same:
- Saving an icon still notifies the grid.
- Tapping an item still delivers the click to the home fragment.
- The dialog still unregisters from the bus when it goes away.

Right now `LauncherGridDialog` builds its dialog through `DialogBuilder.create(activity)` and stores it as `per.goweii.anylayer.dialog.a_2`. It listens for dismissal through `per.goweii.anylayer.c_2.p_2`, and it talks to the bus through `eventbus.EventBus` with the calls `j(...)` and `m(...)`. The file already imports `org.greenrobot.eventbus.ThreadMode`. So the bus it actually subscribes on is greenrobot's, and the `eventbus.*` imports clash with that. The unclear short names `a_2`, `c_2`, `j` and `m` don't match what the libraries provide, which is why the class fails to resolve.

The fix is to point everything at the real types:
- `AnyLayer.dialog(activity)` creates the dialog.
- `DialogLayer` is the type of the field.
- `Layer` is what the dismiss listener receives.
- `org.greenrobot.eventbus.EventBus` and `Subscribe` handle the bus.
- `app.browser.AiHostActivity` and `com.norvanex.modulebase.events.ItemClickEvent` replace the old project imports.

For the two bus calls I have to keep their meaning, not just make them compile. `j` on the save path becomes a plain `post` of `UpdateGridFirstEvent`. `m` on the item-click path becomes `postSticky` of `HomeFragmentChange`, matching how the sniff result panel maps its `m` call to `postSticky`.

Sticky versus plain matters here. The click handler dismisses the dialog with `dialog.i()` before posting. A home fragment that isn't subscribed at that instant still needs to get the event. A non-sticky post would silently drop it, so I shouldn't "simplify" it to `post`.

I leave the fluent builder calls (`B0`, `t0`, `r0`), `X()`, `N(...)` and the listener's `p_2` name unchanged, as the sibling files also keep them. Whether those names resolve on the real `DialogLayer` still needs a look. If they don't, the builder chain will fail at compile time rather than at runtime.

The other dialogs need the same treatment; several sibling files are already being moved the same way. I should also grep for remaining references to `dialogs.DialogBuilder` or `eventbus.EventBus`, so no dialog is left half-migrated.

A test should pin down three things:
- Saving an edited icon returns true and posts exactly one `UpdateGridFirstEvent`.
- An item click leaves a sticky `HomeFragmentChange` of type `onItemClick` that carries the item's JSON.
- After the dismiss callback, the dialog is no longer registered on the default bus. That guards against a leaked subscriber.